The permission request code used before opening the in-app PDF list is named READ_PERMISSION_REQUEST_CODE, but it is only ever used to ask for WRITE_EXTERNAL_STORAGE. The dashboard even carries a comment explaining that mismatch. The name should match the permission it actually requests, across every screen that uses it, so readers aren't misled when they trace permission flows.

In ActivityBaseMainDashBoard the constants CAMERA_REQUEST_CODE = 11 and READ_PERMISSION_REQUEST_CODE = 12 are declared together. The second one is passed to ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult checks the same code, and on a grant it starts AllPDFsActivityBase with fromMergeCall set. A comment exists only to warn that a "read" code actually guards a write request. That is a smell to fix, not something to keep documenting. I'll rename the constant to WRITE_PERMISSION_REQUEST_CODE and drop the comment, since the name now says what the comment said.

The values stay the same: 12 here, and 199 in ActivityBaseMergedScanned. Behaviour doesn't change, and result dispatch still lines up with the requests. The compressor, converter, PDF-to-images/split screen and merged-scanned screen each declare their own private copy of the constant, so each has to be renamed together with every requestPermissions call and result check that refers to it. Other files probably use it too, so I still need to search the whole project for leftover references. The compiler will catch any I miss. There is no real logic to test. A quick check is enough: granting storage permission from the dashboard still opens the PDF list, and the camera code path still works.